The ring-library screen (the one titled "铃声库") doesn't build against the libraries it uses. Its three `@BindView` fields have no view ids. Its calls into the QMUI top bar, tab segment and tab builder, EventBus and the `ViewPager` page listener use short, unclear method names that don't read as those libraries' public methods. I want the screen to compile and behave as its comments describe: one white, bold tab per ring category, a titled top bar with a working back button, and playback stopping when the user switches to a different tab.

Today the activity declares `topBar`, `viewPager` and `tabSegment` with a bare `@BindView`. ButterKnife needs an id there, so nothing is bound. The rest of the class talks to its collaborators through one-letter names:
- `tabSegment.H()` to get a builder, then `builder.i`, `f`, `h`, `c`, `g`, `b`, `j` and `a` to configure and build it.
- a helper `e_2.k` for the text sizes.
- `EventBus.c().l(...)` to post the stop event.
- `N`, `q` and `B` on the tab segment.
- `t` and `p` on the top bar.
- `a(int)` and `c(int)` marked `@Override` inside an anonymous `ViewPager.OnPageChangeListener`.

That interface's methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so those overrides can't compile as written. The intent of each call is still clear from its arguments and the surrounding comments, so the job is to restore the real API names, not to redesign anything.

The ids are `R.id.topBar`, `R.id.pager` and `R.id.tabs`; only the first matches its field's name. I still need to check the layout for these exact ids, since the sibling screens use a lowercase `topbar`.

For the builder I map each call to its meaning:
- the typeface pair becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`.
- the 1f scale becomes `setSelectedIconScale`.
- the 16/20 pair becomes `setTextSize` with `QMUIDisplayHelper.sp2px` replacing the unclear `e_2` helper, since these are sp values.
- the booleans become `setDynamicChangeIconColor` and `setAllowIconDrawOutside`.
- the title becomes `setText`, and both white colours go to `setColor`.
- `build(mActivity)` finishes it.

The `c(false)` call appears twice, so `setDynamicChangeIconColor(false)` will be called twice. It's redundant but harmless, and I'd rather keep the sequence one-to-one than quietly reorder settings.

The segment calls become `addTab` per model, then `notifyDataChanged`, then `setupWithViewPager(viewPager, false)`. I'm keeping the second argument false on purpose. The tabs are built by hand from `tabModels`, and I believe that flag controls whether the adapter's page titles replace the segment's tabs; I'll confirm it against the QMUI source.

The top bar gets `setTitle("铃声库")` and `addLeftBackImageButton()`, wired to `onBackClicked`. This matches the same fix in the phone-info, cleanup and app-management screens. The stop event goes through `EventBus.getDefault().post(new StopAudioEvent())`.

The listener logic must stay exactly as it is. A `StopAudioEvent` is posted only when the selected position differs from `currentPosition`, and `currentPosition` is then updated. Selecting the same page again must leave playback alone. The scrolled callback between the two renamed ones probably already has the right name, but it needs a look, because all three methods have to be implemented.

Other screens need the same treatment, at least the top-bar calls and binding ids. Some of those already use the readable names, so this screen should end up consistent with them.

A test should first confirm the class compiles and the views bind. Then it should check:
- the segment has one tab per `Tab2ShouCangModel` with that model's title.
- moving to a new page posts exactly one `StopAudioEvent`.
- re-selecting the current page posts none.
- the title reads "铃声库".
- the back button triggers `onBackClicked`.